When S7PutApplet is configured with no write variables, its initialization still tries to select the first entry of the empty selection list and build an item event from it. That likely crashes instead of failing cleanly. Such a setup should be treated like a parameter error: nothing is selected, and start reports INITFALSE.

Right now, after filling `choser` from `allInputList`, init calls `choser.select(0)` unconditionally. It then builds an `ItemEvent` from `choser.getSelectedObjects()[0]` and delivers it by hand through `itemStateChanged`, because `Choice.select` raises no event. With zero items, the select and the array access can't work, probably throwing instead of leaving the applet in a defined state. The existing `isInitOK` flag already covers parameter errors, and start reports INITFALSE when it is false. So I set `isInitOK` to false when `getItemCount()` is 0, and I guard the select and the synthetic event with `isInitOK`.

That guard also skips the selection when an earlier parameter error already cleared the flag, which is the same "nothing selected" state. `aS7Anypointer`, `symbolName` and `format` stay unset in that case. Whether anything after this point relies on them still needs checking. A test should pin down that an empty variable list gives no exception and an INITFALSE report from start.